When the status bar shows its Back button, the icon and "Back" label are drawn at a fixed left margin with no bar position included, so they land in the wrong place if the bar is offset. The text after the button can also be laid out too wide, by one margin. The Back button should draw at the bar's real position, and the remaining text should fit the space left.

In the Back branch of StatusBar's paint code, `margin` is `(super.height - 30) / 2`. That same value is passed to `drawIcon` as both x and y, and the label goes at `margin + 12`. Only the label's y uses `y`. Neither x includes `offsetX`. As a result the icon ignores the bar's origin. Afterwards `offsetX` advances by `43 + 2 * margin`, but `availWidth` shrinks only by `43 + margin`. So the text that follows thinks it has one margin more room than it really does.

The fix is to draw the icon at `offsetX + margin`, `y + margin`, and the label at `offsetX + margin + 12`. I also make `availWidth` shrink by the same `43 + 2 * margin` that `offsetX` moves, so the two stay consistent. I don't change the margin formula or the icon size.

MessageView has the same Back-drawing code and needs the identical correction. Its `animate` indicator-position condition also needs fixing.

A test should paint the bar at a non-zero x and y, check where the icon and label land, and check that long text is clipped one margin earlier than it is now.